The setup code for the logout confirmation dialog uses two names for the same dialog binding: the callback parameter and a local copy of it. Some fields are set through one name and the click listeners through the other. I'd like one clear name used throughout, with the dialog behaving exactly as it does now.

Right now the `setAction` lambda gets the dialog's `DialogLogoutBinding` as `v`. It then copies it straight into a local `val binding`. It fills `tv1` through `tv4` with `tip1` to `tip4` through `binding`, but it sets `onClickClose` and `onClickConfirm` through `v`. Both names point to the same object, so nothing is broken. A reader still has to check that, though. I'll name the lambda parameter `binding`, drop the alias, and set the two listeners through it. I could have kept `v` everywhere, but `binding` says what the object is and already matches how the text fields are set.

Shadowing stays as it is. If the fragment base class exposes its own `binding`, the local val already hid it inside this lambda, and the parameter does the same now. Nothing else needs to change. A check should confirm that the four texts are still shown, that close only dismisses the dialog, and that confirm dismisses it and then runs `performLogout()` through `viewModel.execute`.